The chat list presenter marks non-null parameters with an annotation imported as `p.d.a.d_2`. Nobody reading the constructor or `sendInteraction` can tell what that name means. It should carry a clear, standard not-null annotation, matching the other files that are getting the same treatment.

Right now `ChatListPresenter` imports `p.d.a.d_2` and puts `@d_2` on the `BaseActivity context` parameter of its constructor. It does the same on the `inputText` parameter of the anonymous `sendInteraction` override. It is unclear what that annotation is, and tools and readers can't reliably treat it as a nullability contract. The neighbouring adapters, dialogs and activities that use the same marker are switching to `org.jetbrains.annotations.NotNull` and `Nullable`, so I'll use `NotNull` here too rather than invent a local annotation or drop the marks.

This is a like-for-like rename. The import changes, and the two usages become `@NotNull`. No runtime behaviour changes, and the unannotated parameters such as `callback`, `emoticons` and `powerLeft` stay unannotated. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. I also need to check that the interface declaring `sendInteraction` agrees. The real test is that the module compiles.